In HBInvestmentCreditDetailActivity, the private helper methods are misleadingly named. checkForegroundState only looks up the text views, bindContext only reads the credit from the intent extras, and showGestureVerify only fills the views with credit details. Nothing about gestures or foreground state happens here. The names and comments should say what each step actually does, so the screen's setup order can be understood and maintained. Behaviour should stay the same.

In onCreate, the activity calls three private helpers in a fixed order. checkForegroundState runs findViewById for the name, ID card, amount, end time and other text views. bindContext casts the INTENT_CREDIT extra to ImmediateAccessCredit and stores it in credit. showGestureVerify formats the credit fields into those views. The names are unclear. They suggest gesture-lock or app-state checks, but the bodies only do view lookup, extra reading and display. The inline comments repeat the wrong names, so a reader could easily reorder or drop a call by mistake.

I'll rename the three methods to findViews, readCredit and showCredit, and update the two comments to match. I'll keep the bodies and the call order exactly as they are. The order still matters: the views and credit must exist before the display step, or it hits a null. I'm not merging the methods or moving the lookups elsewhere, because the goal is clarity with no change in behaviour. All three are private, so no other code should break, but I'll still search the project for other references. Any test only needs to show that the screen still fills the same fields from an intent carrying an ImmediateAccessCredit.